The presenter that updates nickname, real name and address names its request observables "observle", which is a misspelling. Other presenters and activities in the app have similar naming problems. Some names are copied from unrelated features, like bookEvaluationDetailsObservable used for topic details or profile data. Others are single letters, or name the wrong thing, like a user id that actually holds a live id. I want these local names to say what they hold, so the code reads clearly and is easier to search. Behaviour must not change at all.

In the profile-update presenter there are three methods: the nickname update, the name update and the address update. Each builds a params map with a service name, an access token and the value. Each then gets an Observable<UpdateAvaterModel> from the Retrofit API service and stores it in a local called observle. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The misspelled local is the only issue I'm fixing here. I'll rename it to observable in all three methods. That matches the name I'm using in the other presenters, where bookEvaluationDetailsObservable becomes observable too.

Each local is scoped to its own method, so the rename can't collide with anything or leak past the method. I'm deliberately leaving the other names alone. The type UpdateAvaterModel and the class name UpdateSepecialProfilePresenter are also misspelled, but changing those would touch other files and the contract interface. The name update still calls updateNickName rather than a name-specific endpoint. That may or may not be intended and needs a separate look. It is outside a naming-only cleanup, so I won't quietly change the request here.

The same pass touches other files. In LiveDetailPresenter and MyPresenter, the locals copied from a book-evaluation feature become observable, and the onNext parameter hotLiveModel becomes topicDetailsModel. In WXEntryActivity, the single-letter i becomes authModel everywhere it is used inside onNext. In LiveOverActivity, userId becomes liveId because the code sends it as live_id, and the ShareInfo local s becomes shareInfo. For every rename I have to update all of its uses, or the code won't compile. Compilation is the main check that I haven't missed one. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass, and one manual run of each update flow and of the WeChat login should behave exactly as before.